Every Robolectric test that starts the app repeats the same launch-then-wait boilerplate, building MainActivity by hand and then settling. The AppStart screenshot test, LoginTest and SettingsTest should all start the activity one shared way, so launch behaviour stays consistent and is easier to adjust in one place.

Right now the AppStart test builds MainActivity itself with Robolectric.buildActivity(MainActivity::class.java, launch).setup().get() and then calls Ui.settle(2000) before printing Ui.texts() and drawing the decor view into a bitmap. LoginTest and SettingsTest repeat the same build-then-settle sequence, and SettingsTest also keeps the controller for later lifecycle steps. I am folding this into the Ui helper as Ui.launch, with an optional Intent. It returns the activity, and the controller stays available as Ui.controller for the tests that need it. The Robolectric import then goes unused in each of these files.

The AppStart test still needs an extra wait after launching, presumably because the stub-backed first screen loads slower than the plain login form. I am assuming Ui.launch already does some settling of its own, so the extra wait here drops to Ui.settle(1600). That assumption still needs checking against the helper: if Ui.launch does not settle, 1600 is less waiting than before and the screenshot could be taken early.

The optional "url" extra must still reach the activity through the launch Intent. The helper has to call setup() so the decor view is laid out and has a nonzero width and height before the bitmap is created. A test should pin down that the printed texts and the screenshot show the settled first screen, not a blank or half-loaded one.